In the flight level, the counter for stars still to collect is named as if it counted hits (hitsLeft), and its starting value is named maxHits. The doc comment already says it counts the stars left to collect, and a level is won only if it reaches 0. These names mislead anyone reading the win logic, the FIRE handling after the level ends, or the HUD call, since nothing in the level is "hit". The two fields should carry names that say they count stars, with no change to behaviour. The tests that read and set the counter by name must keep passing.

The field hitsLeft in FlightScreen is documented as "the stars still to collect; a level counts as won only if this is 0 when it ends". The code uses it that way. The level start sets maxHits to 50 when musicEnabled is true and to 40 otherwise, and resetLevel copies that value into hitsLeft. Each star collision while the star sprite is in frame 0 lowers it by one, clamped at 0. Everything else only reads it. The plane drifts toward spawnX after the level ends only when hitsLeft is 0 and lives is above 0. FIRE on an ended level restarts if hitsLeft is not 0 or lives is 0. The end screen chooses optionText over footerText when hitsLeft is not 0. drawHud receives it as the figure to display.

The names are the problem. "Hits" suggests damage, or collisions in general, and this screen also has birds the plane can collide with. A reader can easily think hitsLeft counts bird strikes or remaining hit points, not stars. maxHits reads as a cap, when it is really the number of stars the player must collect. I will rename hitsLeft to starsLeft and maxHits to starsNeeded, so the code matches the existing doc comment.

I am choosing a plain rename over heavier options. A getter, or moving the counter into a small state object, would touch the test harness's reflective access and add structure the screen does not otherwise use. Putting the meaning only in comments would leave the call sites as misleading as they are now. Both fields stay private static ints, and every condition keeps the same operators and constants: the 50/40 split, the `== 0` and `!= 0` checks, and the clamp at 0. The behaviour therefore stays identical. The comment in the star collision block that mentions "hitsLeft never drops below 0" also has to use the new name, or it will point at a field that no longer exists.

The main risk is reflection. FlightTest reads and writes these fields by string through fly("...") and setFly("..."), so the compiler will not catch a stale name there. The tests that assert the counter is 0 at the end of the starting-line run, set it to 3 or 0 before pressing FIRE, and expect it to be 50 after a restart all need the string changed to "starsLeft". Any other reflective lookups of "hitsLeft" or "maxHits" elsewhere in the project probably need a search as well. The parameter name of SplashScreen.drawHud should be checked too, since it may also be called something hit-related, although that is cosmetic.

I also need to check each use point for edge cases. The clamp still keeps the counter from going negative, and a star can only be counted in frame 0 before it advances to frame 1. The restart branch and the drift branch still depend on exactly 0. Nothing else assigns to the fields beyond the initial setup, the reset, and the collision decrement.

The tests should keep pinning down the existing behaviour under the new names. The level ends at tick 1800 with starsLeft at 0 and lives at 5. With starsLeft set to 3 on an ended level, FIRE restarts the level, tick returns to 0, and starsLeft is back to 50. With starsLeft at 0 and one life left, FIRE returns to the list screen. If these pass with only the strings updated, the rename has not changed any behaviour.